In the area/region filter panel of the map screen, every loop that fills the right-hand list names its cast element `item1`, whatever type it really is: Region, Distance, Loopline or SubLineItem. The outer loop variable is already called `item`, so `item` and `item1` sit side by side in the same block. This makes the code hard to read, and it is easy to use the wrong one by mistake. I want each of those local names to say what the element is, with no change to what the filter shows or how it behaves.

Each branch of the filter builder in MapActivity works the same way. It walks `(item.obj as MutableList<*>)`, casts each element to a model type and binds it to a row item. The region branch builds `BindingRegionRightItem` rows, and its checked state comes from `tempRegion.plateIds`. The administrative-district branch builds `BindingRegionCenterItem` rows and tracks `checkedIndex`. The distance branch builds `BindingRegionDistanceRightItem` rows with the id turned into a string. The loop-line branch matches on `value`. The subway branch wires `openSubActivity` through a click listener. In every one of them the cast result is called `item1`, right next to the enclosing `item`. That pair is the whole problem: one `1` is all that tells apart the category entry from the child element, and a slip between them would still compile, since many fields are nullable or share names.

I rename each `item1` after its type: `region` for the two Region loops, then `distance`, `loopline` and `subLine`. I choose the type name over a generic one like `element` or `child`. The type is what a reader needs to know when they see `.id`, `.name`, `.value` or `.children`. I don't touch `item`, `any`, `index` or `i`. Renaming the outer variable would spread far beyond these loops, and the `any` cast pattern is a separate cleanup.

This is a pure rename, so the behaviour has to stay exactly the same. I keep every non-null assertion in place. That includes `region.name!!`, `region.id!!`, `loopline.value!!`, and the `!!` on the `contains` result for plate ids and loop lines, which the nearby comment says throws if `searchReq` is null. The `"" + distance.id` string conversion stays, and so do the comparisons against `tempRegion.regionId` and `tempDistance.id`. The `checkedIndex <= 0 && checked` guard is left alone. I just change the name it reads from.

There are two scoping checks. First, the new names must not shadow anything the loop bodies already use. `region`, `distance` and `loopline` need a check against outer locals or class properties with the same name. If the activity has a property called `distance` or `region`, the local would quietly hide it inside the loop. That is fine only if the body never meant the property, so I'll scan each body. Second, the subway lambda passed to `setOnUpdateSubClickListener` captures `subLine`. The captured element stays the same per iteration, since each pass declares a fresh `val`. `it` inside the lambda keeps its meaning.

Nothing outside this file refers to these locals, so I expect no other file to change. I'll still do a project-wide search for `item1` inside MapActivity to make sure I don't leave a stray use that now points at nothing. The compiler would catch that anyway.

For testing, the filter panel should look and act exactly as before. The region list should keep its checked flags from the stored plate ids. The district list should still get the selected position, offset by the "不限" row at position 0. Distance rows should still get string ids, with the empty-id "不限" row checked correctly. Loop lines should still match by value. Tapping a subway line should still open the sub-activity with the right SubLineItem. A compile plus a manual pass through each filter tab would pin this down.